Sounds played through SoundPoolManager come out of the right speaker only, because the left channel volume is zero. Calling stop() also fails to silence a sound that is playing. Playback should use both channels at full volume, and stop() should actually halt the current sound.

Right now play passes 0 as the left volume and 1.0f as the right, so every sound comes out of only one side. stop() calls soundPool.stop with soundIds.get(currentIndex). That value is the sound ID returned by load. SoundPool.stop expects the stream ID returned by play, so the call almost certainly targets the wrong stream and does nothing. The fix is to set the left volume to 1.0f as well, store the int that play returns in a new currentStreamId field, and stop that stream. Stopping through a sound-ID map lookup can't work, and keying streams by index is not needed because only one sound is tracked at a time.

Some edge cases remain. play returns 0 when it fails, and stopping stream 0 should be harmless. The containsKey guard in stop() stays as it is. A sound played before the previous one finishes leaves the older stream untracked. Another SoundPoolManager class has the same volume and stop bug in its play method and stopPlaying(), so I fix it the same way. A test should check that stop is called with the value play returned, and that both volumes are 1.